The "Mine" screen crashes in two situations. If the profile, balance or commission request returns a body that is not valid JSON, or returns an empty body, reading the status code throws. If the profile response arrives after the fragment's view is gone, loading the avatar hits a forced non-null. Neither case should crash the app. A malformed or empty body should be handled the same way as any other non-success response, and a late response should skip the avatar quietly, as the text fields beside it already do. The same status-code handling is being made consistent across the other request sites in the app.

All three requests in this fragment handle a `Result.Success` body in two passes. They first parse it as `CodeBean` and compare `codeBean.code` with "10000". Only on a match do they parse it again as `PersonInfoBean`, `MyBalanceBean` or `MyCommissionBean`. The first parse is not protected. Gson throws on a body that is not JSON, such as an HTML error page from a gateway. On an empty body it can return null, and because the type is a platform type, Kotlin lets `codeBean.code` through until it fails at runtime. Either way the callback blows up before any failure path runs.

My fix is to wrap that first parse in `runCatching { ... }.getOrNull()` and compare with `codeBean?.code == "10000"`. A throw and a null both end up in the existing else branch, just like a real error code. I prefer this to a try/catch around the whole success block because it keeps the control flow as it is and matches the wording I'm applying in `RestSource`, the presenters and the list activities. Each else branch in this fragment still needs a look. If it parses `CodeAndMsgBean` to show a message, the same bad body can throw there too. Elsewhere I'm guarding that with a fallback of "数据异常", so I should check whether these branches need the same treatment. The second parse only runs after a successful code match, so its body is at least valid JSON.

The avatar fix is separate. `myInfoSuccess` already sets every TextView through `view?.findViewById(...)?.text`, so a destroyed view is tolerated there. The Glide call, though, ends with `.into(view?.findViewById<ImageView>(R.id.mMinePortrait)!!)`, which crashes when the response lands after `onDestroyView`. I'm moving the whole Glide chain inside `view?.findViewById<ImageView>(R.id.mMinePortrait)?.let { portrait -> ... }`. That way no request is built and no load is started when there is no target. The URL prefix from the `zhixia.avatar.mine` property, the `CircleCrop` transform and `mContext` all stay as they are.

Tests should feed each of the three handlers four kinds of body: a non-JSON body, an empty body, a JSON body with a code other than "10000", and a valid "10000" body. The first three must all reach the failure path without throwing, and the last must still reach the matching success method. A separate test should call `myInfoSuccess` after the fragment's view is destroyed and check that nothing crashes and no image load starts.